The realizar-checklist test stops once the checklist reaches the backend. It never checks whether a photo taken for a NOK answer makes it through. We want the flow under test to add a camera photo to the "Pneu careca" NOK alternative and let the background jobs send it. Then, in the realized-checklists screen, the opened checklist should show that alternative with the media URL the backend stored. This matters because the photo is the evidence behind a NOK answer. A photo lost between device and viewer would slip by unnoticed.

Today the test picks "Saída diária", answers one item NOK with "Pneu careca", and answers the rest OK. It sends with km 152400.0, then asserts on the stored checklist, its respostas and the vehicle's km. No image is attached, and no jobs run after sending, so media upload is never exercised. Nothing in the test reopens the checklist through the app either.

I extend the same scenario rather than writing a new test, since it already produces the NOK answer I need. I add "click layout_adicionarImagem" and "camera" before confirming the alternative. I add "jobs" after confirming the km, so the uploads run before the backend assertions. Then I tap FINALIZAR, open nav_checklists from the drawer, tap "Checklists realizados", let time pass, and open ABC1D23. The check compares the urlMidia of the checklistMidias record whose codAlternativa is 1 with the first URL in getUrlsMediasNokAlternatives of the first NOK alternative of the first answered item. Comparing against the backend record, not a literal, keeps the test independent of how URLs are built.

The view-model reflection currently lives inline in ChecklistsRealizadosTest. I pull it out into a package-level static visto(app) there and reuse it here instead of copying the reflection code. One edge case is the indexing by position. It assumes the NOK item comes first in getFormItemsAnswers, which probably holds for this model but is worth watching. The test should pin down that the media reaches the backend and shows up in the view.